On the blacklist screen, long-pressing an entry opens the cancel-blacklist dialog, but the long press is not treated as handled, so the entry's ordinary click can probably still fire. After a user is removed, the screen also does not keep track of who was removed. Long press should act only as a long press, and the removed user should be remembered.

The long-press handler builds the cancel-blacklist dialog, shows it with the "cancelblack" tag, and then returns false. That tells the listener the event is not consumed, so the framework probably goes on to deliver the normal item click as well. The fix is to return true once the dialog is shown. I don't see a case where the long press should fall through, so the handler can always return true.

In the success callback, onNext removes the entry at removePosition from adapter.getDatas() and throws the result away. I'll assign that removed element to the existing selectedUser field, since List.remove(int) already returns it and a second lookup isn't needed. I still need to check how selectedUser is read elsewhere in the activity, and that its type matches the adapter's element type. A test should long-press an entry and confirm that only the dialog appears. After a successful cancel, it should check that the list shrinks and that selectedUser is the removed user.